In the trip sharing list screen, tapping the sort control while the sort popup is already open crashes the app with a NullPointerException. The popup should instead close and immediately reappear at its anchored position, with the half-transparent overlay still visible behind it.

When `sortPopWindow.isShowing()` is true, the code calls `sortPopWindow.dismiss()`, and the dismiss listener sets the `sortPopWindow` field to null. The next statement calls `showAtLocation` on that field, so it throws. The later `isShowing()` check has the same problem. The listener probably also hides `halfTransparentView`, which explains why the overlay has to be turned back on afterward.

I'm keeping the fix local. I hold the window in a local `shownPopWindow`, dismiss through it, assign it back to the field, and then show it again. That way the field is non-null for the rest of the method. I'm leaving the listener's nulling alone because other code may rely on a null field meaning "closed". That still needs a look.

A test should open the sort popup, tap sort again, and check two things: there is no crash, and the popup and overlay are both visible.